ButtonListAdapter2 and several sibling adapters for the casino screens extend a base class named j0.H_2, whose meaning is unclear to anyone reading them. Their override comments also point at that opaque name. Each of these adapters should instead declare its superclass as RecyclerView.Adapter, which is readable. Its row count, ids, binding and view creation must behave exactly as they do today.

ButtonListAdapter2 extends j0.H_2 and overrides a(), b(int), onBindViewHolder and onCreateViewHolder, each tagged "// j0.H_2". a() returns the list size, or 0 when items is null. b(i) returns the position as the id. Binding looks the item up through holder.c() rather than the position argument, then sets the shared click listener. onCreateViewHolder inflates row_item_place_bet_button. The trouble is only the base class name: nothing in it says it is RecyclerView's adapter, even though the class already imports RecyclerView and uses RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. I will name RecyclerView.Adapter directly and update the override comments to match. No method body changes.

I will not rename a() and b() to getItemCount/getItemId in this pass. Doing that would require checking how the base class dispatches those calls, and they have to keep overriding whatever RecyclerView.Adapter declares. The same rename applies to RulesAdapter2, ThemeButtonAdapter, SuitCardsAdapter, MultiTypeAdapter, SubPairAdapter and probably other adapters. For SubPairAdapter, k(boolean) must still resolve to a superclass method. Any remaining references to j0.H_2 need a look. A test should check that the project compiles and that each adapter's count, ids and bound views are unchanged, including the null-list count of 0.